The device sync test for connection failures is flaky. It waits for the connection stage to return to 2 and then expects an error to be recorded, but the error sometimes arrives a little later. The test should wait for both instead of failing intermittently.

Right now the test connects to an unreachable address (127.0.0.1:9), waits until ConnectManager.stage == 2, and then asserts that ConnectManager.lastException is non-null. The error is delivered through the link's event queue, so the stage can already read 2 while lastException is still null. That makes the assertion racy. The second scenario has the same problem: the peer is closed during a copy-all action, the test waits for RemoteSync.subAction == 3 or stage == 2, and then checks lastException straight away.

I'll fold the exception check into each waitFor condition, so the test polls until both the state and the error are present, within the same timeouts of 20 and 120. I'd rather not add a fixed sleep or extra synchronisation in production code: the test only needs eventual consistency, and a real failure still shows up as a waitFor timeout. The final catalogue comparison stays as it is. I'll add a short comment explaining the ordering.